The shorts pager does not look or behave like the rest of the app's video screens. Each page is assembled in code as a bare player with the short's title laid over it. There is no cover image and no loading indicator while a clip buffers, so the user sees a blank page until the video appears. Each page should use the app's standard video player layout instead. It should show the short's cover with a spinner until the clip is ready, then hide both and play the clip in its own shape, so a portrait short is not stretched or squashed.

Right now `ShortsAdapter.onCreateViewHolder` builds every page by hand. It creates a match-parent `FrameLayout`, and `ShortViewHolder` fills it with an ExoPlayer `PlayerView`, whose player is set to `REPEAT_MODE_ONE`, and a bottom-aligned `TextView` for the title. `onBindViewHolder` sets the title and a `MediaItem` from `getFileLink()`, then prepares the player. The attach, detach and recycle callbacks call `play`, `pause` and `stop`. None of this uses the `video_player` layout, so the page never shows a cover or a progress spinner. The clip's frame shape is left to `PlayerView`, not fitted by us.

The fix is to inflate `R.layout.video_player` and hold its views in a `VideoPlayerBinding`. The binding wraps the `RelativeLayout` root, the `progress_bar`, the `thumb_image` and the `video_view`, which is a plain `VideoView`. I construct the binding in the holder from `findViewById` on the inflated page. I don't scatter the lookups through the adapter, because the holder then exposes a single `binding` field that tests and the fragment can use. It's also the pattern the other screens are being moved onto. The binding's `videoView` field apparently isn't typed as `VideoView`, and it's unclear why, so I cast it where I use it. The adapter's generic type becomes `ShortViewHolder`, which removes the holder cast in bind.

On bind, I make the progress bar and thumbnail visible again. This matters because a recycled page may have hidden them for an earlier short. Then I attach a new `VideoPreparedListener` that carries the binding, and set the URI from the item's file link. Playback moves into that listener, not the attach callback. It has to hide the cover and spinner, start the media player, and scale the `VideoView` so its width-to-height ratio matches the video's. With a `VideoView`, nothing can start before preparation anyway. The listener needs the binding so it can touch all three views. Once the ExoPlayer goes away, the `play`/`pause`/`stop` overrides have nothing to drive, and the `exoplayer2` imports go with them.

Some behaviour changes and needs a careful look. The title `TextView` disappears, so the title no longer shows on the page. Looping came from ExoPlayer's repeat mode and has no counterpart yet. The explicit pause on detach is also gone. A `VideoView` probably releases its player when its surface goes away, but I should check that an off-screen page in `ViewPager2` really goes quiet. Sizing needs care too. If the view has no size yet, or the reported video width or height is zero, the listener shouldn't divide by zero. In that case it should probably leave the scale at one.

Other places that touched the old holder fields need updating. The shorts test in `WatchVideoJobTest` read `shown.player` and the page's title text, and those no longer exist. I should also check whether `ShortsFragment` or anything else reaches into `ShortViewHolder.player`.

The test should get the first page's binding from the pager's inner `RecyclerView`. It should check that the `VideoView`'s URI string is `file/601` and that the thumbnail and progress bar are shown before preparation. Robolectric doesn't run the media framework, so the test registers media info with `ShadowMediaPlayer` and prepares a `MediaPlayer` with a 720×1280 frame. It then fires the view's prepared listener by hand. After that it checks three things: the cover and spinner are hidden, the player is `STARTED`, and the view's width times `scaleX` over its height times `scaleY` equals 720/1280 within a small tolerance.